IndicatorPageListener keeps the number of pages in a field and constructor parameter called pageIndex, and the doc comment doesn't say what the value is. Readers take it for a position. Rename it so the name and comment show that it is the page count passed to setPageState.

Right now IndicatorPageListener stores an int called pageIndex, set once in the constructor. In onPageSelected it is the first argument to indicator.setPageState, and the selected position is the second. Its comment only says it is fixed at construction and passed to every setPageState call. It never says what the number means. It is really the total number of pages, so the name invites confusion with position, and a caller could easily pass an index there.

I'm making this a pure rename: the field and constructor parameter become pageCount, and the comment says it is the number of pages. Behaviour stays the same: the null check on indicator, the forwarding to pageListener, and the argument order to setPageState. I'd still check that setPageState's own parameter name and the callers that build this listener really pass a count. A test would only need to confirm that onPageSelected calls setPageState with the value given at construction and the selected position, and that it still forwards when the indicator is null.